The newcomer reward dialog, like other dialogs in the app, still casts every `findViewById` result to its concrete view type by hand, for example `(LinearLayout)`, `(ImageView)` and the feed ad view types. These casts are redundant noise that lint flags. It also makes view lookups read differently from dialogs already written without them. Please clean up the view lookups in this dialog so they carry no redundant casts, with no change in behaviour.

Right now `NewcomerRewardDialog` looks up four views with explicit casts: the countdown `LinearLayout` (`ll_countdown`), the close `ImageView` (`iv_close`), the `NativeFeedAdView` (`qfq_native_feed`), and the `FeedAdView` (`qfq_feed`). Since `findViewById` is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so each cast is pure redundancy. The same pattern shows up in `ApplyMemberDialog.findViews`, where a neighbouring line (`privacyCheckBox = view.findViewById(...)`) already uses the cast-free form. So this is a consistency sweep, not a bug fix.

I'm dropping the casts and not introducing something like a view-binding layer, because that would be a much larger refactor touching layouts and build config, and the goal is only tidiness. The inferred type is exactly what the cast named, so a type mismatch still fails the same way at runtime with a `ClassCastException` when the assignment happens. A missing view still yields null. The existing `feedAdView != null` checks stay as they are. The surrounding logic is untouched: the click handler on `closeView`, the delayed `showCloseButton` post, the listener setup, and the countdown branch.

One thing to confirm is that `BaseActivity` does not override `findViewById` with a non-generic signature. If it did, inference would fail and compilation would break. A compile is the real check here. Beyond that, a quick smoke test should show that the dialog still shows its reward text, the close button still appears after its delay, and both ad branches still find their views.